The darkness post-processor's uniform update names a specific blaze3d uniform class that it only uses for two throwaway local variables. I want that dependency gone so the code relies only on the calls it makes, with the same shader behaviour. A redundant comment in the lightmap mixin should also be tidied.

Right now the update loop walks the passes from `PostChainAccessor.hardcore_true_darkness$getPasses()`. For each pass it fetches "DarknessStrength" and "DaylightPreserve" through `safeGetUniform`, stores each result in a local typed as `AbstractUniform`, and then sets `intensity` and `daylightPreserve` on it. Those two declarations are the only reason the `AbstractUniform` import exists. That ties this file to the name and package of the uniform's return type, which it never otherwise cares about. Chaining `.set(...)` directly onto `safeGetUniform(...)` drops the import and the locals, and keeps the same calls in the same order. I could use `var` instead, but chaining is shorter and reads just as clearly.

Chaining adds no new null risk, because the current code already calls `set` on the result without checking it. How `safeGetUniform` handles a missing uniform is unchanged and still worth a look. In `LightTextureMixin`, the inline "Leave vanilla's lightmap untouched" comment only repeats the block comment just above it, so I'll drop it. A test should pin down that every pass still gets both uniforms. `DaylightPreserve` should be 1.0 only when `hasSkyLight()` is true and `night()` is false, and 0.0 otherwise.